On entry-based forms such as the batch part-time form, changing a position on one entry row cascades its dependent values, such as the job, into whichever row has focus instead of the row that was edited. On multi-row entries this puts data on the wrong line. The cascade should write only to the row whose field changed. Header fields should behave as they do today.

The property-changed handler records the changed data entity in curEntity from the first ChangeData. The setter later checks that curEntity holds the field and then calls getModel().setValue(fieldName, value) with no row index. For an entry field, the model then resolves the target from the current focus row. That row is not always the row the user edited, for example when setValue is called with an explicit row index. So the check and the write can point at different rows. ChangeData already carries getRowIndex(). I will store it next to curEntity in a new field, curRowIndex, and pass it to setValue when it is 0 or greater. When it is negative I keep the plain setValue call for header fields. I am assuming a header change reports -1, and that is worth confirming.

The field-value map update after the write stays as it is, so setJobleveGradeWhenOnlyOne still reads the new ids. A test should create two entry rows, set apositiontype and aposition on row 0 explicitly, and then assert that bjob is filled on row 0 only while row 1 stays 0.